In the commercial-action repositories, the methods that return actions and check whether any exist are named and documented as "pending". What they actually return is actions with a supported deal. The use case even carries a comment apologising for the mismatch. Rename them so callers see they get valid actions.

Today QuariNiaRepository2 exposes getPendingActions and hasPendingActions. Its KDoc describes "pending" commercial actions. The persistence implementation backs them with quariNiaDAO.getValidCommercialActions(), so the data really is the set of actions with a supported deal. QuariNiaUseCase.getValidCommercialActions calls getPendingActions and carries a comment admitting the naming mismatch. Sitting next to getInvalidActions, the "pending" name suggests a state that does not exist. I'd rather rename than keep patching around it with comments. Changing the DAO query to match the name would be wrong, because the validity semantics are what callers want.

I rename both methods to getValidActions and hasValidActions. I update the KDoc to say "has a supported deal". The same rename goes into QuariNiaRepository, RuleEngineRepository, RuleEngineExpressionPersistenceRepository and the use case call, and the apologetic comment is dropped. Behaviour should not change, so any other implementations or mocks probably need the same rename. A test should confirm that hasValidActions is true exactly when getValidActions is non-empty. It should also confirm that the use case still posts the valid actions sorted by idAction.